Several screens size images and rounded layouts by calling the QMUI display helper through the unclear name com.qmuiteam.qmui.a.d, using methods a, d and e. In this fragment, the tag images on the top three thematic products get their 14 dp corner size that way. These calls are hard to read and tie the code to a name that says nothing about what it does. All of them, here and in the other fragments and adapters, should go through QMUI's readable display-helper API, with the same sizes as today.

In this fragment, the code that fills the top list handles up to three products from topList, guarded by size checks on 1, 2 and 3 entries. For each product it sets the price, stores the product id and loads the "biaoqian" tag image through GlideUtils.loadWithErrorImage. The last argument to that call comes from com.qmuiteam.qmui.a.d.a(getContext(), 14). From how the same call is used in other places, such as radii of 10 and margins of 20, it probably converts density-independent units to pixels. Nothing in the name says so, which is the problem.

I am replacing each of the three calls with QMUIDisplayHelper.dp2px(getContext(), 14). I keep the fully qualified name because the old code did too, and an import would be a separate edit. The sibling files follow the same pattern. Where a file imports d, the import becomes QMUIDisplayHelper. d.d becomes getScreenWidth, and d.e becomes getScreenHeight. Comments that quote the old names, like the item-size formula in ThematicVideoAdapter, get updated too, so nothing still mentions d.a.

The value 14 and the surrounding logic stay exactly as they are. This is only a rename at the call site, and the point is that pixel sizes do not change. I still need to check that dp2px rounds the same way the old a method did, and that the QMUI version on the build path exposes QMUIDisplayHelper. After that, a search of the whole project for "qmui.a.d" should find nothing left, including in the files that still change but are not listed here. For testing, the build should compile, and a check on one known density, such as 14 dp giving the expected pixel count, would show the tag image corners render as before.